When scanning a DNI (or using the scan button in the other scan screen), the list of barcode formats handed to the scanner has a corrupted entry, "CODE??_128", in place of CODE_128. The scanner probably cannot match that name, so Code 128 barcodes may not be recognized. The list should name every intended format correctly.

In the "ESCANEAR DNI" case of ScanActivityNew, a comma-separated string named ALL is split into allFormats, and the list goes to an IntentIntegrator. One entry reads "CODE??_128". That is not a format name the integrator would recognize, so Code 128 is probably being dropped from the formats the scan asks for. The other names in the string look intact. The fix is to replace the bad token with "CODE_128" and leave the other names and their order alone. I'm keeping the string-and-split approach for now, since replacing it with the integrator's own format constants would be a bigger change than this bug needs.

ScanActivity has the same corrupted string, so I'll fix it there too. While I'm in that file, I'll rename the list from rfids to allFormats, because it holds barcode formats, not RFIDs. That click handler also calls setDesiredBarcodeFormats(IntentIntegrator.QR_CODE) before initiateScan, and how those two calls interact still needs a look. A test should check that splitting each string gives exactly the expected format names, including CODE_128, with none containing "?".